The intermediate values window opens with the initial results, but pressing OK does nothing. Users need OK to rerun the simulation with the values they edited. The old chart should close, and phase 2 should start either from the end of phase 1 or from the C phase-2 fields, depending on the radio choice.

Right now Main runs once with B1, B2, C, a null start for phase 2, R and G. It builds the IntermediateValuesWindow with the resulting C2 and shows it. Nothing listens to OK, so edits in the fields never reach the solver. The window probably already parses its fields and fires ClickOKListener with b1, b2, c1, c2, r and g. The missing piece is wiring that listener in Main. ChartWindow also needs a hide method so the stale chart goes away before run creates a new one.

In the listener I ask window.getSourceOfVectorC2(). If the source is phase 1, I pass null so run continues from the end of phase 1. I then write the returned end state back with setValuesOfVectorC2, unrounded. Otherwise I pass the user's c2. Tests should pin several things. After OK the old chart is hidden and exactly one chart is visible. The results reflect the edited R, and row 22 matches the typed c2. A non-numeric field throws NumberFormatException, writes nothing to the results file, and leaves the existing chart in place.